When the pipeline config wires the reader to an executor name, or an executor name to the writer, and that name was never declared, the bad name is not reported. A null ends up among the reader's or writer's neighbours and fails later, far from the cause. An undeclared executor in these connections should be rejected right away with a clear error naming it, as already happens for executor-to-executor links.

Right now the connection loop in PipelineImpl resolves executor names through nameInstance.get. In the reader-to-executor and executor-to-writer branches it puts the result straight into readerAdjacent or writerAdjacent. A typo or an undeclared name gives null, and that null probably only blows up when the graph is wired or run. By then the message says nothing about the config line at fault. The branch that connects two executors already wraps the lookup in Optional.ofNullable(...).orElseThrow with NoSuchExecutorException, so I'm matching that pattern in the other two branches. For the reader branch the unknown name is item.getValue(). For the writer branch it is item.getKey(). Using the same exception keeps callers handling a single error type.

The reader-to-writer link never looks up an executor, so it stays as it is. A test should check that "Reader -> X" and "X -> Writer" with an undeclared X both fail with NoSuchExecutorException that names X.